Rotating the device while a GPS track is being recorded must not lose that track. Today nothing checks this. If the tracking screen is destroyed and rebuilt mid-recording, the track already in progress, with the points collected so far, should end up stored in the local database exactly once. A rotation that silently drops the track or its points would cost field users the work they just walked, so this behaviour needs an automated check that fails if it ever regresses.

The tracking tests already cover a full session: log in, sync, open the layer profile map, start a new tracking from the menu, feed fixes, and check what is saved and sent. What is missing is configuration change. A rotation recreates `TrackingActivity`. Whatever holds the in-progress track might live only in the activity, and if so it could be lost or saved twice. I am writing the test to pin the expected outcome, not to describe the current code.

I reuse the existing flow. `AttributeSheetsJobTest.campaniaSoja()` and `capa()` set up the data. I turn off the data connection on both map views so osmdroid does not fetch tiles, and I get the `TrackingActivity` intent from `getNextStartedActivity()` on the map. The activity needs an `ActivityController` rather than only the built instance, because `recreate()` on the controller is what simulates rotation. I start tracking, idle the main looper, and use the existing `fijar` helper to feed two fixes. The second fix is about 100 m north, since 100/111195 degrees of latitude is roughly 100 m. That spacing should stop the points from being dropped as duplicates. After `recreate()` I idle the looper again so any pending save work runs.

The assertions pin two things. First, `buscarTracks(7, 239, 1201, 5001, 31)` returns exactly one track, not zero and not a duplicate. I guard against null so a missing track fails the count assertion cleanly. Second, that track loaded through `PumaTransactionHelper.buscarTrack` has both points. No production code changes here. If the test fails, the fix goes into the tracking screen separately.